Parameter names in the TheTamentai sprite's painting and polygon-blinking methods are misleading. `lrb` is opaque, `Ey` does not read as a polygon index, and `range` in `changePolyColorOn` is really a color number. Readers and callers misread what to pass. The names should say what the values mean and match the Tamentai methods they forward to, with no change in behaviour.

`paint(Graphics, Camera, int range, boolean lrb)` hands `lrb` straight to `tamentai.setColorEnkin`, along with `cam.wcsPos` and `range`. `changePolyColorOn(int Ey, int range)` and `changePolyColorOff(int Ey)` only forward to the Tamentai methods and set `flgColoring`. On the Tamentai side, `Ey` is reduced modulo `polySuu` to pick a polygon. The second argument goes to `colChangeOn`, so it is a color number and not a distance range. That makes `range` especially misleading, because `paint` uses `range` for a real distance. I'm renaming the boolean to `notFar`, the index to `polyNo` and the color argument to `gcolNo`. These match the names I'm giving the same parameters in Tamentai, where the same cleanup is dropping the temporary `ey` variable.

This is a rename only. Java call sites bind by position, so no caller has to change, and the signatures and the overload `paint(g, cam, range)` that passes `false` stay the same. The one risk is a leftover reference to an old name inside a method body. Compiling catches that. No new test is needed beyond checking that blinking and distance coloring behave as before.